The dispatcher's calendar-filter, course-detail and grades cases cast each presenter's data provider to its concrete provider class before calling it. The calendar-export case already calls its presenter's provider without such a cast. These extra casts and the imports they need add noise and tie this class to three provider classes it should not have to know about. I want them gone, with every case returning exactly what it returns today.

Today `call()` switches on a case number. For case 2 it casts `getDataProvider()` from `CourseCalendarFilterPresenter` to `CourseCalendarDataProvider` and calls `updateCalendarFilters` with the list argument and `false`. Case 4 casts to `CourseDetailsDataProvider` and calls `getCourseDetails` with the string and `true`. Case 6 casts to `GradesDataProvider` and calls `fetchGrades` with the list. Case 3 already calls `getCalendarExportURL` straight on the calendar presenter's provider, so that presenter's `getDataProvider()` must already expose a type carrying the calendar methods, and the cast in case 2 adds nothing. I'll drop the three casts and the three provider imports. The presenter imports stay, since the target casts still need them.

For the course-detail and grades presenters I still need to check that `getDataProvider()` is declared with a type that has `getCourseDetails` and `fetchGrades`, probably through a generic parameter or a covariant override. If either returns a base type, it won't compile, and I'd have to keep that cast rather than change the presenter here. Behaviour should not change. The methods, arguments and boolean flags stay as they are. If the return comes through a generic, the compiler probably still inserts the same checked cast, so a provider of the wrong type would fail much as before. A test should pin down the results of cases 2, 4 and 6. Each should return the provider call's result, with `false` passed for calendar filters and `true` for course details. The default case should still return null.